The permission check in Motiv8Activity is broken. It passes the string form of the whole permissions array to the check instead of checking each permission, so it never reports "granted". Users who already granted storage, location and media-location access should go straight to the next screen, and the result after the request should reflect what they actually chose.

At the moment both checks call ContextCompat.checkSelfPermission with an array's toString(). That produces an object identifier, not a real permission name, so the result is never PERMISSION_GRANTED. In the first check, openNextScreen is therefore never reached up front. In onRequestPermissionsResult, the code ignores what the user chose and re-checks a hardcoded array that includes ACCESS_MEDIA_LOCATION even on older SDKs, where the initial list adds it only when SDK_INT >= Q.

For the initial check, I'll require that every entry in the built permissions list is granted and collapse that into PERMISSION_GRANTED or PERMISSION_DENIED, so the existing comparison and branching stay as they are. In the callback I'll use grantResults rather than querying again. It must be non-empty, because a cancelled request delivers an empty array and all() would be vacuously true, and every result must be granted. Tests should cover all granted, one denied, the empty result, and pre-Q devices.